The push-messaging service logs received messages and new tokens through calls named `Timber.a` and `s(...)` on the Sentry `Breadcrumb`. These names are unclear and are probably not the standard Timber and Sentry methods. I want these entries logged at debug level and the breadcrumb message set through the normal Sentry setter, the same way as the lifecycle logging elsewhere in the app, so the service's trail shows up reliably in logs and error reports.

Right now `onMessageReceived` and the new-token handler each build a `logText`. The token handler leaves the token value out of it. Each handler writes `describeSource(): logText` through `Timber.a` only when `Logger.isEnabled`. It then always builds a `Breadcrumb`, calls `s(...)` on it with `describeSource() -- logText`, and adds it to Sentry. The intent is clearly a debug log plus a breadcrumb message. I'll swap in `Timber.d` and `Breadcrumb.setMessage` and leave the guard, the text and the ordering alone. The same pattern needs the same fix in the feature controller, the base service, the base view model, the cards, the repository closure and the shared `logBreadcrumb` helper. Several of those also call `Logger.isEnabled()` where this file already uses the property.

I could collapse both blocks into the `logBreadcrumb` helper, since it produces the same two strings. For now I'll keep the explicit blocks so this stays a mechanical fix that matches the other lifecycle sites. A test should check three things. The breadcrumb message equals the prefix, `" -- "` and the log text. The breadcrumb is still recorded when `Logger` is disabled. The debug log appears only when it is enabled, and the token never appears in either output.